The main screen's five bottom tabs (首页, 预约, 订单, 购物车, 我的) are wired to their pages only loosely. Each tab should reliably show its page, and no index should ever land on a blank screen. The fragment lookup should be easy to read, and a test should check that the right page actually appears when a tab is selected.

Today `fragment(int index)` builds each tab's page using the fully qualified `com.bratabex.jby.view` class names. Cases 0 through 4 map to HomeFragment, MakeapPointmentFragment, CommodityOrdersFragment, ShoppingCartFragment and MeFragment. Any other index falls through to a bare `new Fragment()`, which renders nothing. With exactly five tabs that fallback should not be hit, but if it ever is, the user gets an empty page. I'll import the five view classes and use the short names. I'll also fold the last tab into `default`, so the switch always returns a real page and there is no blank-fragment branch left. The cost is that an out-of-range index quietly shows MeFragment instead of failing. I accept that, since the tab count is fixed at five.

The existing test only checks the tab count, the first tab's label and that tab positions change. I'll extend it to look up the fragment in `R.id.main_container`. It should confirm HomeFragment on launch, then select tab 4, let pending work settle, and confirm MeFragment is the one shown.